The save-record code still refers to the old names for the playable unit class, the per-unit detail block, the game-data lookup and the shared string table. Those types and their members are being renamed across the project, so this class no longer builds alongside the rest. It needs to use the current names so that saving, loading and save-slot labels keep working. The byte layout of stored records must not change, because existing saves have to load. Slot titles must also read the same as before in every language.

This class turns a list of units into UnitSpec entries and writes and reads them as a record. Its constructors cast each vector element to PlayerCharacter and pass it to buildEntry. buildEntry copies stats, and for heroes it also copies four skill codes into the colors array of the detail block, which is typed DisplayInfo. readEntry reads the class type, skips the stored UTF name and rebuilds the name with ItemDatabase.lookupName. displayName assembles the slot label from TextTable fields, with a separate word order when GameMain.languageCode is 2.

The rest of the project is moving to new names. PlayerCharacter becomes Unit, the detail type becomes StatRecord, the data lookup becomes GameData, and TextTable becomes Strings. SkillRule and UnitSpec already use getStats() on Unit and call GameData.getGameCharTable(). Once the old types are gone, this file stops compiling. So the cause is purely a naming mismatch. There is no change in behaviour to chase.

I'll follow the project's renames rather than keep thin aliases under the old names. Aliases would leave two vocabularies for the same thing, and UnitSpec.build already returns Unit. That means the casts in both constructors and the buildEntry signature should take Unit. The four local variables that hold unitSpec.detail, in both buildEntry and readEntry, change to StatRecord. The calls themselves stay as they are: getStats().isHero(), getSkillCodes() and getStatusCode(). I'll keep the parameter name playerCharacter for now so the edit touches only the type. It reads a little oddly, but renaming it is a separate cleanup.

The string fields need the most care, because the new names don't line up one-to-one by meaning. The mapping is unnamedRecord to noneLabel, chapterLabel to chapterText, levelLabel to roundPrefix, and stageSuffix to roundSuffix. SkillRule now also uses roundSuffix where it used to use turnSuffix. That suggests the stage suffix and the turn suffix are probably the same text in the new table, but I still need to check the Strings definitions for each language. If they differ, slot labels would change, for example "level N chapter - level M" followed by the suffix. The order of concatenation and the languageCode == 2 branch don't change. Neither does the "GAME_REC_" + id fallback.

The on-disk format must not move. The readByte, readUTF and readShort calls stay in the same order. The skipped name and the hero-only detail block with its four color bytes stay where they are. The comment requiring the map's encoded data to fit in 127 bytes for the one-byte length still applies. I won't touch the writer. Any other callers that still cast to PlayerCharacter or read DisplayInfo will need the same rename, and I'll need to search for them.

A test should save a roster that mixes heroes and non-heroes, then load it back. It should check that every stat round-trips, that the four detail bytes survive for heroes only, and that names are rebuilt from the class type. It should compare the bytes of a newly written record against one written before the rename to confirm the layout is unchanged. It should also call displayName for kinds 0, 1 and 2, and an unknown kind, under languageCode 2 and one other language, and compare the results with the expected label text.